The local names in `addLogo` of the QR code encoder, `log_width` and `log_height`, use snake_case, which breaks the usual Kotlin style. The `log` prefix also reads like logging or a logarithm rather than the logo. I want these names to read clearly and follow the codebase's camelCase convention. How the logo is scaled, centered and drawn, and the early returns, must not change.

`addLogo` reads the width and height of the source bitmap and the logo. It returns null when the source has zero width or height, which makes `createQRCode` fall back to the bitmap without a logo, and returns `src` unchanged when the logo has zero size. Otherwise it builds a scale factor so the logo comes out at one fifth of the code's width. It draws the source, scales the canvas about its center, and draws the logo at the offset that centers its unscaled size. The logo dimensions are held in `log_width` and `log_height`, which break Kotlin naming and suggest logging. I rename them to `logoWidth` and `logoHeight` in every place they are used: the zero-size check, the `ScaleSize` computation and the two draw offsets.

These are locals, so nothing outside the function should need to change. I keep the rename narrow and leave `ScaleSize` as it is, so this stays a pure rename with no change in behavior. A test should confirm that behavior holds. A zero-sized source still returns null, a zero-sized logo still returns the source, and with a 500 px code and a 50 px logo, the logo is still drawn 100 px wide at the center.